The series view model does not do what its callers expect. Calls that should post a new request value use an unclear `n` method that is not part of LiveData. The stored-episodes lookup ignores which series was asked for. When the app asks the panel for a series' episodes, the result is built and then dropped, so nothing can observe it. The recorded-channels list never loads because its trigger is never fired. Screens need to get stored episodes for one series, observe the fetched episodes, and receive recorded channels when they start observing.

Right now `requestEpisodes`, `fetchEpisodes` and `requestSeriesInfo` each call `n(...)` on their MutableLiveData. It is unclear what `n` is, and it is not a LiveData method, so I treat these as the plain "push a new request" step they are meant to be. `loadEpisodes(seriesId)` takes a series id but calls `seriesDao().getEpisodes()` with no argument. The DAO query filters `episodes` by `seriesId` and needs an int, so the id has to be passed through. In the constructor, the `Transformations.switchMap` over `episodeRequest` is created and its returned LiveData is thrown away. There is no field and no getter, so a fetch can never reach an observer.

For pushing values I use `setValue` rather than `postValue`. These methods are called from UI code on the main thread. With `setValue` the value is present right away, so an observer that attaches afterwards sees it. I keep the switchMap's result in a new field typed `LiveData<Resource<List<EpisodeModel>>>` and expose it through a getter, next to `getSeriesInfo` and the recorded-channels getter. This matches how the other requests in the class are wired.

The recorded-channels case is subtler. switchMap only calls its function once the source has a value and something is observing. `recordedChannelRequest` starts empty, and probably nothing ever sets it, so `recordedChannels` never emits. The comment says the endpoint is decrypted on each request and the input string is not passed on. The string only acts as a trigger, so I give the MutableLiveData an initial value of "". Observing `getRecordedChannels()` then starts a request straight away, and a later value would start another. I leave the encrypted endpoint strings alone. One edge case: `requestEpisodes(null)` would fail when the Integer is unboxed for the DAO's int parameter. Callers should always pass a real id.

A test should cover the stored path. Insert two episodes with different `seriesId` values, call `requestEpisodes(1)`, and check that `getEpisodes()` returns only the matching title. For the network path, run a local server and set `server_url` and `user_name` in preferences. Then check that `requestSeriesInfo("7")` sends the expected query string. Also check that `fetchEpisodes` makes the fetched-episodes LiveData emit a Resource, in that setup one carrying a message, and that observing recorded channels emits too. That proves both are wired and triggered.